Loading model files through ModelFiles sometimes yields truncated or zero-filled byte arrays, particularly for large files or files read from the app's assets. The loader should return the file's complete contents every time, whatever the source, so models initialize correctly.

Right now ModelFiles opens either a FileInputStream or an asset stream and sizes its byte array from inputStream.available(), then issues a single read for that many bytes. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for asset streams, especially compressed ones, it can be smaller than the real size or even zero. A single read() may also return fewer bytes than requested, and its return value is ignored. So the array can be too short, or partly left as zeros, and nothing signals the problem.

I'll read in a loop with a fixed buffer until read() returns -1, collect the chunks in a ByteArrayOutputStream, and take toByteArray() at the end. That doesn't rely on any size hint, so it behaves the same for files and assets. I could use the AssetFileDescriptor length instead, but that probably fails for compressed assets. The catch/close handling around it stays as it is. A test should load a large compressed asset and an empty file and check the byte counts are exact.